The shared text holder exposes its loaded strings under placeholder names: textA through textS for single labels and listA through listF for string arrays. Callers cannot tell from the name what `Strings.textJ` or `Strings.listE` holds. One game class even creates a `Strings` instance only to read static labels through it. This makes the menu, HUD and aid-tool code hard to read and easy to get wrong. Each field should carry a name that says what the text is, such as a title, a prompt or a list of theme names. The loaded values and load order must stay the same.

Right now the loader splits block 0 of the text source into labels and copies most of them into textA…textS. Indices 6, 9 and 12 are skipped. Blocks 1 to 5 go into listA, listB, listC, listD and listF, in that order. From block 6 only entries 6 to 8 are read, into textC, textD and textE. Block 7 becomes listE. The field names follow neither the block positions nor what the text means, so every reader has to trace back through loadAll to learn what a given field holds.

Looking at how callers use the fields tells me what each one is. listA drives the mode list in MenuController, so it becomes gameModeNames. listD and listE fill the aid-tool menu entries as text and label, so they become aidToolNames and aidToolDescriptions. listF supplies "Easy" in the test, so it is difficultyNames. textB is the banner in SudokuGame (gameTitle). textJ and textK are the aid-menu prompt and banner (pressOkPrompt, aidToolsTitle). textN is drawn above the progress bar (loadingText). textO is the blinking prompt (pressAnyKeyPrompt). textA is prefixed to digits before drawing, so it acts as an empty string (emptyText). For the rest I go by what the text seems to be: star, hash and zero key labels from block 6, plus price, coins, plus sign, percent, space, random theme, puzzle solved and locked. Where a use is only probable, I still pick the most descriptive name I can justify.

I am not reordering or regrouping anything. The indices in loadAll stay exactly as they are. The same goes for the comment about unread indices 6, 9 and 12 and the block-6 note. The only change is the assignment targets. I considered swapping the fields for an enum or index constants, but that would touch every call site's access pattern and the load logic. A plain rename keeps behaviour identical.

Initialization has to stay as it is. The lists start as empty arrays so reads before loadAll see no null. The block-7 list, now aidToolDescriptions, is the one that stays null until loading. I need to update the doc comment so it names the new field rather than listE. SudokuGame reads it directly while building options, so that code probably still needs to run after loadAll.

Every reference has to change along with the fields. That covers SudokuGame, MenuController, MenuScreen and the test that reads the difficulty list by reflection through Emulator.get, which goes through a string name. SudokuGame also holds a `cursor` field of type Strings and reads textJ and textK through that instance. Those fields are static, so I drop the field and its construction and read them statically. A full search for the old names is needed, especially for reflective string lookups that the compiler won't catch.

For testing, StringSourceTest should assert through the new name that difficultyNames[0] is "Easy" after loading. That confirms both the rename and that block 5 still maps to the difficulty list. It is also worth checking that the lists are non-null empty arrays before loadAll and that aidToolDescriptions remains null until then, since that asymmetry is easy to disturb during a rename.